Every network call in the video detail adapter (like and follow), and in several other screens, spells out the whole callback by hand. That means a success method, a failure toast, a toast for a non-success server reply, and an empty after-hook, copied over and over. The failure toast also reads the throwable's message without checking it for null. Callers should only have to write what happens on success, and optionally on failure. A non-success reply from the server should be reported to the user in one common way, so screens stop repeating it and cannot drift apart.

Right now `like` and `follow` in `PaiDetailVideoAdapter` each enqueue an anonymous `QfCallback` that overrides four methods. `onSuc` holds the real work: it flips `is_liked` and adjusts `like_num`, or marks every entry by the same author as followed. `onFail` toasts `t.getMessage()`. `onOtherRet` toasts `entity.getText()`. `onAfter` is empty. The same four-method shape repeats in `PersonHomeActivity`, `PaiDetailActivity`, `PaiNewReplyView` and `GiftDialog`. The `onOtherRet` toast bodies differ only in the context passed, and `GiftDialog` also wraps its toast in a `getContext() != null` check. The non-empty `onFail` bodies differ only in the context passed, and `PersonHomeActivity` also wraps the message in `String.valueOf`. It is boilerplate that says nothing specific about any of these screens.

I want a thin subclass, `SimpleQfCallback`, in the same retrofit package. It should do three things. It reports a non-success `ret` to the user itself, so no caller needs an `onOtherRet`. It supplies an empty `onAfter`. It makes `onFail` optional. Callers then override only `onSuccess`, plus `onFail` when they have something screen-specific to do. Going this way, rather than changing `QfCallback` itself, leaves callers that still want the full set of hooks alone. `PersonHomeActivity`, for one, keeps importing `QfCallback` next to the new class.

The edge case I have to pin down is the shape of `onFail` under the new base. I expect the base to route the "server already said why" path through `onFail` with a null throwable, after it has shown the message, so there is a single failure hook. That is why every remaining `onFail` gets a `t != null` guard before toasting, with a short comment that null means the base has already told the user. The guard also stops the null dereference that the present code would hit if `t` were ever null. In `GiftDialog` the `onFail` override goes away entirely, because it was empty. Its `onOtherRet` `getContext() != null` check goes too, so the base class's toast has to use a context that is still valid after the sheet closes. I still need to check that. The override that follows in `GiftDialog`, probably `onAfter`, must keep working, since it likely re-enables the send button.

Beyond the adapter, the same conversion applies to `PersonHomeActivity`, `PaiDetailActivity`, `PaiNewReplyView` and `GiftDialog`. `GiftDialog` drops its now-unused `retrofit2.Call` import, and other callers probably follow in the same way. The imports in the adapter switch from `QfCallback` to `SimpleQfCallback`. The adapter still needs `Call` for the `onFail` signature.

A test should cover four cases. First, a success reply reaches `onSuccess` exactly once and the like count and followed flags update as before. Second, a non-success `ret` shows the server text once, not twice, and a caller's `onFail` does not add a second toast. Third, a transport failure delivers a non-null throwable whose message is shown. Fourth, the after-hook still runs on every path.